The footprint code in the zb.xls module imports SearchBarEsRspBO and SearchBarEsRspInfo from the external com.ohaotian.commodity.busi.bo package. The module should use its own com.zenronix.zb.xls.bo copies of these types, so that it no longer depends on that external package for them.

This footprint class builds search-bar style responses and takes SearchBarEsRspBO and SearchBarEsRspInfo from com.ohaotian.commodity.busi.bo. It also relies on PriceBO and the xls commodity SKU services, and those imports stay as they are. The busi impl class that uses the same two types is being switched at the same time, from the ohaotian package to com.zenronix.zb.xls.bo. If only one side changed, the footprint code and the impl would exchange objects of different classes that merely share names, and they would no longer compile against each other.

The fix is only to repoint the two imports. Adding an adapter or mapping between the old and new classes would be extra code with no gain. The zb.xls.bo classes need to exist and to expose the same fields and accessors this file calls. I still need to check that, along with any other callers of the old package, and any serialization or Dubbo contracts that expose these types to consumers. A compile of the module, plus a test that footprint results still fill in price and SKU fields, should be enough to cover it.